In the history prescription list, each row's drug summary after 【推荐用量】 ends with a stray comma, for example "…10g,". The summary should list drugs separated by ", " and end cleanly after the last drug's unit, matching the personal template list.

Right now HistoryPrescrListQuickAdapter builds the drug text by appending "name(usage) doseunit, " for every item. trim() only strips the trailing space, so the final comma stays in the TextView. The personal template adapter already skips the separator after the last entry. The standard-list adapter has the same trailing comma, so I'm fixing both in the same way to keep the three lists consistent.

I'm guarding the separator with a check that `i` is less than `items.size() - 1` rather than deleting the last two characters afterward. Deleting afterward needs a special case for an empty list, where only the heading would be present. With the guard, an empty list still shows just 【推荐用量】, and a single drug shows no comma at all. The comment describing the old trailing-comma format has to be updated. A test should pin down the zero-, one- and multi-item outputs, especially that the text ends with the last unit.